The fleet tests (my running cars, drivers, devices, cars) each run on their own base class. That base duplicates helpers the form tests already have: opening a home-screen tile, finding a fragment page, and handing a started-for-result screen back. The goal is one shared test base, so navigation and result-passing behave the same everywhere and are easier to maintain.

Today MyRunningCarTest extends FleetTest. It opens its screen with openTile(R.id.ll_myRunningCar_fragmentCar, MyRunningCarActivity.class), so the tab that holds the tile is implicit in that base. The sibling tests repeat the same lookups by hand. MyDeviceTest scans getSupportFragmentManager() to find a page, and MyCarTest threads ShadowActivity.IntentForResult through receiveResult. I'm moving them all onto FormTestBase in the addcar test package. There openTile takes the menu tab first, here R.id.rd_menu_message, and the base also provides fragment, startedForResult and handBack. Naming the tab keeps one openTile for tiles on any tab instead of a separate base per tab.

This test's body stays the same: seven rows, a hidden delete_button on the first row, the plate search, and the map opening. It should still pass unchanged after the move. MyDriverTest, MyDeviceTest, MyCarTest and CarMapTest's openTile calls move the same way. I still need to check whether FleetTest has other users or can go.